The lucky-draw grid view is hard to read and risky to change because it relies on bare numbers. Its cell and text colours are raw integers such as -1 and -7829368. Its spin loop uses the literals 3 and 4 for the slowing and stopping rounds, even though a SPIN_ROUNDS constant exists and its own doc comment admits it is ignored. The random target is drawn with a hard-coded 8. The code should express these values by meaning, so that changing the round count or prize list has one obvious place to edit. Behaviour on screen must stay exactly the same.

Today the view paints with integer colour literals throughout. In the constructor, cellPaint and textPaint both get -1. In onDraw, the centre GO cell switches between -7829368 and -6859 or -51861 depending on running or disabled. Outer cells use -278501 and -1 for the highlighted cell and -1 and -42496 otherwise. The spin Runnable checks round >= 4 to stop, treats round == 3 as the slowing round, and sets round = 4 when the target is reached. The start method picks a random target with rnd.nextInt(8) when given a negative index.

Nothing is broken at runtime. The problem is that the numbers are disconnected from what they mean. SPIN_ROUNDS is declared as 4, but its own comment says spinTask uses the literal 3 and 4 instead. Anyone changing the constant would expect the animation to change and get nothing. Likewise, -1 reads as a sentinel rather than white, and 8 in nextInt hides that the range is meant to be the prize count.

My plan is to swap only the literals that have an exact, well-known equivalent. -1 is Color.WHITE and -7829368 is Color.GRAY, so importing android.graphics.Color and using those names changes no pixel. The orange and yellow shades (-6859, -51861, -278501, -42496) have no standard Color constant. I leave them as they are rather than inventing names in this pass. In the loop, 4 becomes SPIN_ROUNDS and 3 becomes SPIN_ROUNDS - 1, which expresses the intent that the last round before stopping is the slow one. With SPIN_ROUNDS at 4 this is the same comparison as before. The random target becomes rnd.nextInt(PRIZES.length), which is 8 today because PRIZES lists eight entries. I could have tied the range to cellOrder instead, but the prize array is what a target indexes conceptually, so that name reads best.

Some edge cases need care. The stop check uses >=, and the assignment on reaching the target must be exactly SPIN_ROUNDS so the next pass exits. Writing SPIN_ROUNDS there keeps the two in step if the constant changes. The inline comment still speaks of "round 3". That stays true for the current value, but I should be aware it describes the default. The check current % 8 == target still carries a literal 8 that is tied to the ring of outer cells. I am not touching it here, and it probably deserves a look alongside cellOrder if the grid ever changes. Explicit target indices passed by callers are not range-checked, and this change leaves that as it is.

The SPIN_ROUNDS doc comment must be rewritten, because after this it would be false. It should say the loop slows in round SPIN_ROUNDS - 1 and stops once round reaches SPIN_ROUNDS. The same kind of magic-number cleanup is happening elsewhere, for example a permission result check that compares against a named request code rather than 123. I keep this file focused on its own literals.

Since this is meant to be a pure refactor, a test should pin down that behaviour is identical. The view should still stop on the requested target after the same number of rounds. A random spin should always land in the range 0 to PRIZES.length - 1. The colours should stay unchanged: white for plain cells and text, and gray for the GO button while running or disabled.